The Dagger factory classes no longer match the module methods they delegate to. For example, FragmentModule_ProvidedAppListPresenterFactory is named after "providedAppListPresenter", but it still calls provideAppListPresenter. The module methods should carry the names their factories are named after, so the factories, their proxy methods and their doc links agree again and the project compiles.

Right now FragmentModule_ProvidedAppListPresenterFactory and its static proxyProvidedAppListPresenter call module.provideAppListPresenter, and the javadoc links to that name too. The class name and proxy name say "Provided", so the factory and the module's method names have drifted apart. The same mismatch runs across FragmentModule: provideAppDetailsPresenter, provideGroupPresenter, provideCompositeDisposable and provideLinearLayoutManager have factories named Provided/Provides. It probably also affects ActivityModule's provideContext. I'll rename the module methods to providedAppListPresenter, providedAppDetailsPresenter, providesGroupPresenter, providesCompositeDisposable and providesLinearLayoutManager. Renaming the module methods keeps every factory class name, and every generated component reference to those classes, unchanged. Renaming the factories instead would spread much wider.

In this factory I change three things: the get() call, the proxy's call, and the {@link} in the javadoc. A stale link would break javadoc. The other factories and ActivityModule_ProvidesContextFactory need the same treatment. ActivityModule itself and any remaining factories, such as the one for the linear layout manager, still need a look. The real check is that the project compiles and the app-list presenter is still injected. The method body is unchanged, so behaviour stays the same.